Different home screen files each pull a background colour style from their own package (uivalue, uikit, model), so the book-list UI state does not agree on one type. The home list should use one shared style type while keeping the current selection and cover-size behaviour.

HomeAllBookUiState imports BackgroundStyle from uivalue. Other home files import it from uikit or model, and the group state builds its default with defaultStyle(). I am moving every caller to one sealed style type that carries its own colour resolution and a getDefault() factory. That stops the copies from drifting apart. This file only needs its import switched. isSelectable reads itemStatus.isShowSuccessIcon, and I am changing that to showSuccessIcon. The item status type probably exposes it under that name now, but I still need to check. The rule itself stays the same: a row is selectable only when the success icon shows and the checkbox does not.

The group state now calls HomeAllBookUiState.computeCoverSize and reads createdAtMillis and readProgress on each book. I still need to confirm those names exist on this class, along with the constructor parameters that the new HomeUiStateTest passes. getCoverHeight and its caching in itemHeight stay as they are. The tests should pin down the group id taken from the newest book and the progress taken from the highest book progress, and isSelectable for each combination of icon and checkbox.